After a replay group has been uploaded and ForeSee.resetState() is called, opening a new activity does not restart recording, so ForeSeeReplay.isRecording() stays false. Recording should resume normally after a reset, as it does on a fresh start.

Today the version-check answer can arrive synchronously. BlacklistChecker.check calls listener.onResult(false) inline when the blacklist is disabled, and calls onUnreachable() inline when there is no connection. SessionManager.startRecording calls state.onVersionCheck inline when there is no checker. The result therefore lands while startRecording, and probably the state transition that called it, is still on the stack. After a reset this re-entrancy probably leaves the session in the wrong state. I will post these immediate results to the main looper. SessionManager re-takes its lock inside the runnable. That makes every outcome asynchronous, like the network-thread path. I prefer this to adding re-entrancy guards inside each state.

As a consequence, capture no longer starts within onActivityResumed itself. In this test class, the foreground() helper and the startWithSessionId test both need to idle the main looper before checking isCapturing() or the session id. The capture and upload tests need the same change. A new test should cover the path: reset after an upload, then build an activity and expect isRecording() to be true.